A slider shown inside a dialog never lets the screen settle. The dialog's window is measured more than once before it is laid out, first at a narrower width, and the size-change callback fires at every measure. The slider reacts to each size, the tree is laid out again, and the main looper never goes idle. The callback should report only the size the content is actually given, so the layout settles and the dialog body composes once.

Right now `OnSizeChangedElement.measure` measures the inner content and packs its width and height into a long. It then compares that value with `lastSize` and calls the callback at once, inside the measure. It invokes it as a `Function1` if it is one and otherwise through `tt0.g`, whose name is unclear to me. When a dialog window measures at a narrow width and then at the full width, `lastSize` changes twice on every pass. The slider probably reacts to each reported width by asking for a new layout, which measures twice again, so the two sizes alternate forever.

The fix is to move the comparison and the callback into the placement lambda given to `scope.layout`, ahead of `placeable.placeAt(0, 0)`. Only the size the view is finally placed with counts. The first placement still reports, provided `lastSize` starts at a value no real size can pack to; that initial value still needs a look. The measure result itself does not change. It still uses the placeable's width and height and still places at (0, 0). I also reword the header comment to say placed, not measured, and why.

The test should show a slider inside `LibraryScreen.dialog` at a wide configuration. It runs the main looper for a bounded number of tasks, then checks that the looper is idle and that the dialog body composed exactly once.